The discover screen's refresh job no longer matches the discover list state or the cache and section-loader calls it depends on. It still uses old field names for the loading flag and the error, an "idle" check, and cache reads and writes that never say which cache file to use. Refresh should work against the current state again. A cached copy shows on a first load, the four sections load together, a failure surfaces only when the list is empty, and the cache is saved only once all four sections have loaded.

Today `execute` checks `isIdle()` before reading the cached sections. It sets `loading` or `refreshing`, builds a `StateCollector` from the owner alone, and then reads `firstError` and `allLoaded` off that collector. At the end it clears `loading` and stores `error`. The discover state is now `SearchReducer`, which has `showEmpty`, `refreshing`, `errorText` and a `hasNoResults()` check. So every state access here for the flags, the error and the empty check uses the wrong names. The cache helpers `FileReadContinuation` and `FileWriteAction` are also called with no cache target. They need to go through `owner.repository.discoverCache`, and the read has to return a `DiscoverSnapshot?`.

I'll switch the empty check to `hasNoResults()` in both places. That covers the gate on the cached read and the rule that an error is reported only when no row holds anything. `showEmpty` takes the role the loading flag had, still the opposite of `refreshing`. The collector should not keep its own fields. I'll pass it an `IntRef` for the count of loaded sections and an `ObjectRef` for the first failure, then run it inside `supervisorScope` so one failing section doesn't cancel the others. The save condition becomes `loaded.element == 4`, one per row. `StateCollector`'s constructor and how it bumps the count still need a look, to confirm it only counts a section that succeeded. `DiscoverSnapshot` gets built positionally, so the argument order has to stay trending, releasing, top, recommended.

Tests should pin down four things. The cached snapshot is applied only when all four rows are empty. A failure in one section still lets the others fill, and it leaves the cache file unwritten. `errorText` is set only if the list has no results after loading. Both `showEmpty` and `refreshing` end up false. A run where all four sections load should write exactly one snapshot, built from the state as it stands after loading.